Several view-binding classes across the me, user, message and mix modules refer to their layout and id resources in a form that ordinary Java source does not resolve reliably. They import and use names like R$layout and R$id instead of the module's R class. As a result the binding sources are fragile to compile and differ from how the rest of an Android project references resources. Each binding should reference its module's resources through the normal R.layout and R.id names. Inflating and binding must behave exactly as before: same layouts, same view lookups, same failure on a missing view.

Right now this binding class imports com.drarirel.veltania.me.R$id and R$layout. It uses them in two places: in inflate for R$layout.activity_invite_share, and in bind for every view lookup, from ivClose through vBanner. Each lookup stores the id in the local id variable and calls ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, so the failing id is still in hand when control reaches the throw. The only other path out of the block is the return.

The problem is the spelling of the resource classes. R$id and R$layout are the binary names of the nested classes inside the generated R class. In source code those nested classes are named R.id and R.layout. An import of R$id asks the compiler for a top-level type with a dollar sign in its name. Whether that resolves probably depends on how R reaches the compiler, for example as a class file on the classpath or as source generated in the same build. I don't want the binding classes to depend on that. The same pattern shows up in the other binding classes in the user, message and mix modules, so the fix belongs in all of them, not just this one.

The fix is to import the module's R once and write R.layout.activity_invite_share and R.id.ivClose and so on. One alternative is to import the nested classes directly as R.id and R.layout and keep using bare id and layout qualifiers. I won't do that, because bare id would sit right next to the local variable named id in bind. That reads confusingly, and R.id.x makes clear which one is meant. Fully qualifying every reference with the package would also work, but it is noisy for no gain. A single R import per file matches what the surrounding Android code expects.

Behaviour should not move at all. The constants are the same integers under a different source spelling. The order of lookups stays the same, including the point partway through where rootView is cast to ConstraintLayout as layoutRoot. The id variable still holds the last attempted id when the block is left early, and the attach-false inflate followed by an optional addView is untouched. One thing I need to check is name clashes. Nothing in these files imports android.R, so a plain R is unambiguous. Each file has to import its own module's R: me for this one and ActivityPictureGreetingSettingBinding, user, message and mix for the others. Some files only use layouts, such as AdapterUserOccupationGridItemBinding, so they need only the R import and no id references.

Every file has to be converted completely. A single leftover R$id next to the new import would keep the original problem in that file while looking fixed. Comments that mention ids, like the v_under_line note in the user module, should keep making sense with the new spelling.

For tests, the main check is that every affected module compiles with the new references. Beyond that, a test should inflate activity_invite_share through ActivityInviteShareBinding and confirm that every field is non-null and that the root is the ConstraintLayout. Binding a tree with one view removed should still fail, and the failure should name that view's id, because the resource-name reporting at the end depends on id being correct. Doing the same for at least one binding in each of the other modules would confirm each one picks up its own module's R and not another's.